Several identifiers across the app have stuttered, hard-to-read names, such as the shared captured-image list on LocalDataBase that the road inspection screen relies on, which ends in a run of repeated "s" characters. Similar names appear elsewhere: a complaint id copy, a mobile number, a JSON object, and placeholder parameter names in a message-box insert. They make the code hard to search, read and review. I want these renamed to plain, descriptive names consistently everywhere they are used, with no change in how any screen behaves, what is stored, or what is sent to the server.

In the road inspection screen, a static list on LocalDataBase, currently named modelImageRoadsssss, holds the captured images for the session. When restoring with the images flag set, entries are appended to it without clearing it first. Without the flag, it is replaced with a fresh ArrayList. Each of the five image slot buttons opens the selection dialog only when this list is non-empty; otherwise a toast is shown. The dialog feeds the list to a RoadAdapterLarge. Picking an entry reads its bitmap and image location, fills the matching Image1 to Image5 slot and filename view, and then removes that entry. At submit, whatever is left is serialized through GetJSONString2 into RemainingImages before PostUpdateRoadInspection runs.

The need is readability, not behaviour. The repeated trailing letters carry no meaning, and they make the field awkward to type and grep. They also make it easy to confuse with the neighbouring modelCheckListsss. The obvious name is modelImageRoads. It matches the element type ModelImageRoad and reads naturally at every call site here: the add, the size checks, get, remove, the adapter constructor and the reassignment.

Because the field is a public static on LocalDataBase, renaming the declaration breaks every reference at compile time, so all uses have to change together. In this screen that covers the restore path, the reset branch, the submit branch, the five slot click handlers, the adapter construction and the item click handler. Other screens that capture road images probably write into the same list. Those still need a look, and the compiler will point at any I miss. I considered leaving the old field and adding an alias. However, two names for one mutable list is worse than one clear name, and that option would keep the confusion the rename is meant to remove. I am not changing the modelCheckListsss field in this pass.

The same clean-up applies to the other stuttered names. In ListOfAllActionImages, CompIDDDDD becomes CompID, and the comments that mention it move with it. In the official-selection adapter, MobileNnnnn becomes mobileNo. In UpdateInfo2, jsonObjeeeeee becomes jsonObject, and the unused onPostExecute parameter becomes result. In the privacy-policy fragment, the misnamed ThankYou string that holds the Updates section becomes Updates. In SQL_DataBaseClass4, sampleSavingMB gets parameter names that match the columns they fill. All of these are local, parameter or instance-field renames, except the static field, so only their own files are touched.

The edge cases are mostly about staying behaviour-neutral. The restore path still appends without clearing, and an entry is still read before it is removed. The null-check and empty-list branches keep their exact conditions. The UpdateInfo2 parameter rename does not change how onPostExecute works, because the body never reads the parameter by its old name. If it did, the compiler would catch it. Renaming sampleSavingMB parameters does not affect callers, since Java binds arguments by position. Anything that looks questionable in the surrounding logic belongs in a separate change, not folded into a rename.

For testing, the main check is that the project builds with no remaining reference to any old name, which a text search for the old spellings confirms. Beyond that, a quick pass on the road inspection flow should confirm the behaviour is unchanged. Capturing images should enable the slot dialogs. Assigning an image to a slot should remove it from the list. The leftover images should still go into RemainingImages at submit. The action-image list should still request with the complaint id copied when the view is created, and the message-box insert should still write the same columns.